When the amount dialog that the main screen's click handler opens is confirmed with the field left empty, the app should not place a payment order. It should show the toast "请输入正确的金额" and send nothing to the server, so a blank entry never turns into a bogus or failed order.

The test already places one order and checks that its total_fee is "1" and its uid matches. I want to extend it so that the same handler, main.onClick, opens the amount dialog again. The test presses its positive button with the field blank. The handler probably parses the text straight into a number and either fails on the empty string or sends the order anyway. So the confirm path needs a check before any request: if the entered amount cannot be read as a valid number, show "请输入正确的金额" and return without calling the server.

The test finds the view through R.style.MyDialog, which is an unclear choice for a view id. I still need to look at whether that lookup returns the view the handler expects or just null. After the click, the test should fetch the latest dialog as an AlertDialog, press BUTTON_POSITIVE, and idle. It should then assert both the toast text and that server().orders() still has exactly one entry, which proves no second order went out. Non-numeric or zero input could hit the same check, but this test covers only the empty case.